Two multi-fit tests in the collage editors test class each repeat the same three steps to open the editor. They start it through EditorLauncher with two photos, take the activity that opens, and idle the main looper for two seconds. The duplication is a drift risk. If how the multi-fit editor opens or settles changes, both tests have to be edited identically. The opening should live in one place so the tests read as what they check. Test behaviour should stay the same.

Today multiFitOpensWithItsPhotosAndSavesABorderChange and multiFitRatioAndBorderShowTheirOwnPagesAndTheRatioSaves both begin with the same three steps. Each calls EditorLauncher.startSolnoRo on main with request code 1 and a SolnoRoParams carrying photos(). Each then gets the started activity with next(main) and idles the main looper for two seconds. After that, each looks up multi_fit_navigation_layout. The shop tests are getting the same kind of cleanup for their repeated download-and-use button sequence, so this fits that direction.

I'll pull the three steps into a private helper, multiFit(), that returns the Activity and declares throws Exception, the same as the tests. I'm keeping the return type as Activity instead of casting to a specific editor class, since both tests only call findViewById on it. The idle stays inside the helper. Every caller needs the editor settled before it finds menu children, and leaving the wait out would invite flaky lookups. I'm not parameterising the photos or the request code. Both tests use the same values, and a knob nobody uses just adds noise. I'll put the helper beside the existing private helpers such as drawn(), with a short doc comment saying it opens the editor as EditorLauncher does, with two photos.

No production code changes. The check is that both tests still pass unchanged and still assert the same things: the border change saves, and the ratio and border pages show their own content. A future multi-fit test should be able to start with one call.